Theming is currently tied to the premium billing helper. The theme-aware interface, the colour set and the manager that views register with are all reached through `PremiumBilling`. As a result, a screen like the alarm clock settings, which only wants theme colours, depends on billing code.

The alarm sound picker's permission callback is also typed with an unclear name instead of the permission type from the RxPermissions library. This makes the code hard to read and maintain.

The goal is for the alarm settings view, and the other views, to use theming as a standalone concern and readable library types. The screen's behaviour should stay exactly the same.

Right now `AlarmClockView` implements `PremiumBilling.ThemeAware`. In `onAttachedToWindow` it registers with `PremiumBilling.ThemeManager`, and on detach it unregisters. Its colour listener is typed as `Action1<PremiumBilling.ThemeColors>` and recolours `titleView` and the `userMusicImage` filter. The user-sound button asks `PermissionHelper.requestPermission` for a permission. It passes an `Action1` over a type named `com.e.a.a_2`, whose meaning is unclear from the name, and only from that callback does it open `MusicPickerDialog`.

Nothing here is broken at runtime. The problem is structural. Theme handling is nested inside the billing class, so every themed view imports `PremiumBilling` even when it has nothing to do with purchases. The unclear callback type hides the fact that the value is an RxPermissions `Permission`.

I plan to give `ThemeAware`, `ThemeColors` and `ThemeManager` their own home under `fensalix.sleep.tools.theme` and import them directly. I considered leaving nested aliases or forwarding types inside `PremiumBilling` so call sites would not need touching. That would keep the billing dependency alive in exactly the places I want to cut it, and leave two names for one thing. With the move, `AlarmClockView` no longer needs the `PremiumBilling` import at all. For the permission callback, I will type it as `com.tbruyelle.rxpermissions.Permission`. That only works if `PermissionHelper.requestPermission` accepts an `Action1<Permission>`. Its signature still needs a look and probably has to change with this.

The behaviour must stay identical:
- Registration still happens at the end of `onAttachedToWindow`.
- Unregistration still happens on detach, after the same early handling and before `mediaPlayer` is stopped and the picker values are persisted.
- The alarm time is still saved only on detach.
- The colour listener still touches just the title and the music icon.
- The picker dialog still opens only from the permission callback, and choosing a sound still does not start playback.

A mismatched `register`/`unregister` pair across the old and new manager would leak the view or miss theme updates. Every themed view therefore has to switch together.

The same move touches other views. `AvoidDayView` swaps its theme imports and its `ThemeManager.getCurrentColors()` call. `PremiumView` and `ProfileView` already use bare `ThemeAware`/`ThemeColors` and are getting readable Rx, RxBinding and OkHttp types in the same pass. Any remaining users of `PremiumBilling.ThemeManager` elsewhere have to be found and updated. If the moved types keep the same API, no logic changes should be needed there.

A test should pin down three things. First, attaching an `AlarmClockView` registers it with `ThemeManager`, and a colour change updates the title text colour and the music icon filter. Second, detaching unregisters it, so later colour changes no longer reach it. Third, a granted permission delivered as a `Permission` to the helper's callback still opens the music picker dialog. Compiling the module with no reference to `PremiumBilling` in the theme-only views is itself a useful check.